A date picker whose only bound is a latest day, such as "Last donated" on the donor form, offers just the roughly three months before it. Donors who last gave longer ago cannot be recorded. Also, if a form already holds a saved date outside the offered range, the dropdown has no matching entry for it. The picker should reach back a full year and always show the saved date.

Right now DateField builds its day list from `from` to `until`. When `min` is null, `from` falls back to `max.minusDays(89)`, or to today in AppTime.zone if there is no `max` either. For "Last donated" that window is too short to be useful. The list is also purely generated, so a stored `value` older than `from` (or past `until`) has no entry in what goes to DropdownField. I switch the fallback to `max.minusYears(1)` rather than simply widening the day count. A calendar year is what users mean, and it handles leap years on its own. `until` stays `from.plusDays(89)` when `max` is null.

To keep existing data visible, I append `value` to the list and drop it if blank. Because the strings are ISO "yyyy-MM-dd", a plain string sort puts it in chronological order, and `distinct()` prevents a duplicate when it already falls in range. The doc comment needs updating to match. The donor edit test should pick a day 200 days back, which is outside the old window and inside the new one.